The content model for simple setup settings names its error flag `isError`, which reads as a state rather than a property the screen has. Related settings models are being renamed to clearer, consistent field names. This view model needs to follow that naming so it keeps compiling and stays consistent.

In `SimpleSetupSettingsViewModel`, the content is copied in two places. One is after a successful auto setup mode response, where it sets `isEnabled` to the new value and clears the error. The other is `setContentError`, which sets the error flag to true. Both still refer to `isError`. The content data class is probably being renamed to `hasError` in the same sweep that gives the UPnP and WPA3 toggles a shared `isChecked` and renames dialog fields like `deleteConfirmationDialog` and `alertDialogContent`. Once the field is renamed, these two `copy` calls will not compile.

I will only rename the argument in both calls and keep their meaning: clear on success, set on failure, with `isEnabled` untouched by the error path. I will not add a compatibility alias, because that would defeat the point of consistent naming. I still need to check the composable and any tests that read the flag, since they likely need the same rename. An existing test should still confirm that a failed update sets the flag and a later success clears it.